The random UUID generator in RandomUtil produces its values two different ways depending on the caller's flag. We want every generated UUID to come from the JDK's standard UUID.randomUUID() source regardless of the flag, keeping the method signature so existing callers still compile.

Right now generateRandomUUID(boolean) returns UUID.randomUUID().toString() when the flag is true. Otherwise it builds a UUID by hand from two ThreadLocalRandom longs, masking in the version-4 nibble in the most significant bits and the variant bits in the least significant bits. So there are two generation paths with different random sources, and the hand-built one repeats bit handling that the JDK already does. I'll collapse the method to always return UUID.randomUUID().toString().

I'm keeping the boolean parameter rather than removing it, since dropping it would mean touching every caller. The javadoc should say the flag is ignored so nobody thinks it still chooses anything. Once the branch is gone, the Random and ThreadLocalRandom imports may be unused if nothing else in the class needs them, so that needs a look. A test should check that both flag values give a canonical 36-character string that parses back through UUID.fromString with version 4 and the IETF variant.